The receipt items list builds a quick-action popup with Add and Remove actions, but nothing in the list ever opens it. Tapping a row does nothing, so users cannot reach those actions. Tapping a row should select that row and show the quick-action popup anchored at it, so the per-item actions become usable.

The activity builds a QuickAction as a local, adds the Add and Remove ActionItems, and registers an action-item click listener. That listener probably reads mSelectedRow to know which row it acts on, but no code path shows the popup or sets mSelectedRow. I need a trigger. The natural one is an AdapterView.OnItemClickListener on lv: onItemClick gets the clicked view to anchor the popup and the position to record. I prefer a plain tap over a long press because it matches the action the popup offers.

The anonymous listener captures mQuickAction, so the local has to become final, and I need to import AdapterView. I set mSelectedRow before calling show(view) so the action callback sees the right row. A test should check that tapping a given row opens the popup at that row and that choosing an action then works on that same position, including after tapping a different row.